The effect classes give their length field numbered names that mean nothing: duration2 in ShakeEffect, duration3 in TwinkleEffect, duration4 in TileScrollEffect, duration5 in SpriteGridEffect. The numbers are unclear and suggest these are different kinds of value when each one is simply the effect's total duration. Give every one of these fields the same plain name, with no change in behaviour, so the effects read consistently and are easier to maintain.

In TileScrollEffect, duration4 holds the total length in milliseconds, taken from the constructor's total argument. tick sets finished once elapsed reaches it. It picks phase 2 once elapsed is at or past duration4 - 1000. The sinking phase mirrors the rise by counting duration4 - elapsed down, clamped at 1000. copy() passes the field to the new instance. The field is private, so renaming it to duration only touches this class. The numbered suffix carries no meaning, and the sibling effects use the same pattern, so I rename them all in one pass to keep them uniform.

The other files need more care. ShakeEffect.duration2 is public and ScrollView lengthens an active shake by adding to it, so that caller changes too. I should also search the project for any other reference to duration2. ShakeEffect.tick already has a local variable called duration, which would hide the renamed field. So the two amplitude lines have to name this.duration explicitly where they subtract elapsed. Otherwise they would read the local, which holds the same value, but the intent would be less clear. I also drop the outdated mention of duration2 in its comments. In SpriteGridEffect the constructor parameter is already named duration, so this.duration is needed there. Nothing changes in behaviour. A test should pin down that each effect still finishes at the same elapsed time, that copy() keeps the duration, and that an extended shake's length grows by the same amount as before.